The setters on the Realm-backed transaction model, and on the sibling model classes, take parameters named i, j, d, str and z instead of the field they set. An IDE hint or generated docs for setAccountId(long j) or setDescriptionGuest(String str) tell a caller nothing. Overloads that differ only by int versus long are harder still to tell apart. Every setter parameter should be named after the property it assigns, in the public setters and the realmSet$ accessors alike. Behaviour, signatures by type, and stored values must stay exactly as they are.

Each setter in MTPointTransaction is a thin wrapper. setId, setAmount, setDate, setCategoryId, setExpenseType, the three description setters, setAccountId, setCreatedAt and setUpdatedAt all forward to the matching realmSet$ method. The realmSet$ overrides then assign the field directly, as in this.id = j or this.date = str. The logic is fine. The only problem is the parameter names: i for int, j for long, d for double, str for String. They carry the type and nothing else. That matters most where the class has int and long overloads of setId, setCategoryId and setAccountId, because a caller reading the signature sees i and j and learns nothing about which property is meant.

The fix is to rename each parameter after the field it writes: id, amount, date, categoryId, expenseType, descriptionRaw, descriptionPretty, descriptionGuest, accountId, createdAt, updatedAt. Inside the realmSet$ bodies the new name shadows the field. Because those bodies already assign through this., the result is the ordinary Java idiom this.id = id and stays correct. I still check each assignment so that none of them turns into a bare self-assignment like id = id, which would compile and silently store nothing.

I could also add Javadoc to every setter or reorder the members. Neither helps a caller more than the name does, and both would bloat the change. Changing parameter types or collapsing the int overloads into the long ones would change the API. The doc comment on the int setId says the value widens to long unchanged, and callers with an int rely on that overload. Renaming touches only identifiers local to each method. It leaves the bytecode behaviour, method descriptors and Realm's proxy contract untouched, since the realmSet$ method names and types stay the same.

There are few edge cases, because there is no new behaviour. The int-to-long widening in setId, setCategoryId and setAccountId still happens implicitly when the int parameter is passed to the long realmSet$ method. setExpenseType stays int all the way through. The existing doc comments stay as written, because they describe the conversion and not the parameter names. Parameter names are not part of the Java method signature, so overriding and overload resolution are unaffected. Realm's generated proxy subclasses override realmSet$ by name and type, not by parameter name, so they keep working too.

The same cleanup belongs in the sibling models so the codebase reads consistently. MTAccountDueBalance gets id, accountId, dueAmount, dueDate, date and updatedAt. MTAccountBalanceDetail gets id, accountId, balance, balanceType and date, where setBalance(long) keeps its note about precision above 2^53 when converting to double. ShortcutItem renames code, name, description, enabled, pinned, position and the rest the same way. Other model classes probably follow the same pattern and still need a look so that none is left with single-letter names.

No new test logic is needed, but a round-trip test is worth keeping or adding. For each setter, including both int and long overloads, set a distinct value and assert the getter returns it. That pins down that no rename accidentally became a self-assignment, the one real risk here. In particular, setId(42) and setId(42L) should both read back 42. A getter that returns the default 0 or null after its setter runs would reveal exactly that mistake.